The ad position controller has drifted from the loader, statistics and filter classes it uses. It still calls methods those classes no longer offer for showing a cached ad, recording a losing cached ad's prices, detecting bidding, reading the source's app key, deciding whether a loaded ad can be cached, and checking readiness. The ad's info that the controller logs and hands to callers also has nowhere to come from. The controller should work with the current APIs and keep its behaviour, so positions keep loading, caching, comparing and showing ads correctly.

The controller works with loaders through calls that no longer line up with the loader API. In showCachedAd it sets the owner to adFilter, then looks for a callback provider and copies its show listener. When a fresher best ad beats the cached one, it writes the cached ad's eCPM and the winner's price through setOwnEcpm and setWinnerEcpm. It picks the position name using isRealTime. On refresh it reads getAppId from the ad source. In the load callback it caches a loader only when getChannelCode() != 0, and needsRefresh asks adFilter.isReadyToShow. It also logs bestAd.getAdItem(), which the loader has to supply.

The loader and filter now express these ideas under other names, so I move each call to its current counterpart rather than adding compatibility shims to the loader. The listener now lives on the owner, so after setOwner(adFilter) I wire setEventListener to getOwner().listener. Because the owner was just set from a non-null adFilter, the null check probably always passes, and the log-only else branch probably becomes dead. That is acceptable, but I should confirm setOwner really stores what it is given. The price fields become setBidPrice for the cached ad's own eCPM and setTargetEcpm for the winner's price. The bidding check becomes isBidding, and the app id comes from getSdkKey. The cache gate becomes isCacheable(). This is cleaner than keeping the raw channel-code comparison, but I still need to check that it treats a channel code of zero the same way, so that caching behaviour does not shift. Readiness becomes isReady.

On the loader side, I add a member that builds the ad item from the loader's id, source id, name, source type, eCPM and priority. This gives the controller's log line, and callers reading the ad's id and source type, one consistent source. The position-name logic stays as it is. The final assignment to realstickey still overrides the preload and bidding branches, and I leave that alone here.

Tests should pin down several things. After showing a cached ad, the loader's event listener should be the owner's listener. When a cached ad loses, its statistics should hold its own eCPM as the bid price and the winner's eCPM as the target. A loaded loader should go into the first cache during bidding only if it is cacheable, not expired and not destroyed. needsRefresh should follow the filter's readiness. The refresh config should carry the source's SDK key as its app id.